The report screen's share capture still uses the old capture task class and the old executor accessor on the application object. Both are being renamed across the shared SDK: the capture task becomes a snapshot task and the executor accessor becomes `getExecutor()`. This fragment needs to follow the rename so it keeps compiling and the share flow keeps working as it does now.

Today the wealth exam report fragment builds a `ViewCaptureTask` from a dash-free UUID plus "report_examination" and the `fragment_report_scoll` view. It submits that task to `RootApplication.getInstance().getExecutorService()` and keeps the returned future in `shareFileGetFuture`, which the share flow later reads for the file path. The SDK is renaming things. The other call sites I'm updating, the customers operation fragment and its response handlers, move from `getExecutorService()` to `getExecutor()`. The capture task class is probably being renamed to `ViewSnapshotTask` in the control package as part of the same pass. Once that lands, the old names will no longer resolve here.

I'm doing a straight rename with no change in behaviour. The tag format, the view captured, running off the UI thread, and each call replacing the previous future all stay exactly as they are. The import has to change along with the constructor call. I still need to check that `ViewSnapshotTask` keeps the same constructor shape and still returns the file path from its callable, so the future's type matches `shareFileGetFuture`. A test should confirm that sharing the report still produces a file whose name ends in "report_examination", and that the future resolves to that file's path.